When a car's position is updated on the search-car map, the code that moves its smooth marker along the path casts the nearest-point index to Integer before using it. The casts are noise. The code should read cleanly, with the marker's snapping and one-second animation left exactly as they are.

Right now `SpatialRelationUtil.calShortestDistancePoint(latLngs, drivePoint)` returns a `Pair<Integer, LatLng>`. The index in `pair.first` replaces the nearest path point with `drivePoint` and then cuts `latLngs` from that index to the end for `smoothMarkers.get(num)`. Because the pair is declared with `Integer` as its first type, `pair.first` is already an `Integer`. The explicit `(Integer)` casts do nothing and only make the code look unsure of its types.

I'll drop both casts and use `pair.first` directly in `latLngs.set` and `latLngs.subList`. Auto-unboxing to `int` then picks the index-based `set(int, E)` and `subList(int, int)`, as the casts did, so behaviour is unchanged. One edge case is a null `first`, which would throw on unboxing, but it would throw with the casts too. If `calShortestDistancePoint` can return such a pair, that still needs a look. The other calls to `calShortestDistancePoint` in the project probably carry the same cast and could get the same cleanup. A test should check that the marker's points begin at `drivePoint` and run to the last path point.